Building the view model for case 14 in SwitchingProvider (GalleMexSetViewModel) fails because the object from the session store provider gets cast straight to UserSessionRepository. The app also won't compile because the MapSettingsManager import points to the wrong package. Both need fixing so the factory builds and wires correctly.

Right now case 14 passes component.sessionStoreProvider.get() to GalleMexSetViewModel cast straight to UserSessionRepository. That provider probably hands back a SessionStoreDelegate from app.session2 rather than the repository itself. The delegate seems to hold the real repository in its storage field, and a direct cast like this would most likely blow up with a ClassCastException at runtime. So I'll cast to app.session2.SessionStoreDelegate and pass its storage. I'm using the fully qualified name so I don't have to add an import. I still need to confirm that storage is accessible from here and that its type is what the view model's constructor expects. The other arguments, the wdZentaDorManager, VehiclesStorage and the application, stay the same.

Separately, the import for MapSettingsManager uses a bare managers package. The class actually lives under cz.drariren.wddriver.managers, so I'm correcting that path. A test should create the case-14 view model through the provider without a cast failure. It should also check that the repository it receives is the delegate's storage.